The composable bodies in this screen, and in the other screen and row content classes, return an unclearly named static object as their result and compare the stored composite key with an equally unclear helper. A reader can't tell that these bodies simply return Kotlin's unit value, or that the key check is an ordinary null-safe equality test. I want them to use the Kotlin runtime's own unit value and its standard equality and null-check helpers, with the header comment updated to match. Rendering, skip checks and callback reuse must behave exactly as they do now.

Every branch of the `variant` switch in `ScreenContent` ends by returning `p3.l_2.a`, and the header comment repeats that name. The two column bodies also guard the composite-key write with `composer.O || !C3.j.a(composer.H(), compositeKey)`. The same forms appear in `RowContent`, `CurrencyScreenContent`, `UnitFactory`, `UnitPickerContent`, `HistoryItemContent` and `GridContent`, including inside the small callback lambdas. `GridContent` also checks its scope parameter with `C3.j.e(scope, "$this$LazyVerticalGrid")`. None of these names says what it is. Anyone reading has to chase them down to learn that a body returns the unit value and that the key check is plain equality.

My plan is to spell them out with the runtime names: `kotlin.Unit.INSTANCE` for the return value, `Intrinsics.areEqual` for the key comparison, and `Intrinsics.checkNotNullParameter` for the parameter check. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. I am keeping `Unit` fully qualified at the return sites so it can't be mistaken for a similarly named local type.

Before changing anything, I need to confirm three things:
- `p3.l_2.a` really is the unit singleton and not a separate object. Callers of these `B3` function interfaces probably ignore the result, but if anything compares it by identity, swapping in a different instance would change behaviour.
- `C3.j.a` has the same null-safe `equals` semantics as `areEqual`. `composer.H()` returns an Object and the key is a boxed int, so value equality is what the skip logic relies on. If `C3.j.a` compared by reference, switching helpers would change when `c2.s_2.o` runs.
- `C3.j.e` throws the same kind of exception on null as `checkNotNullParameter`.

One trap is the similar-looking `U.l_2.a`. It is the empty-slot marker that the callback caching compares against, and it must stay exactly as it is. The header comment still names it, and that part of the comment stays. The lambdas that fill those slots (for example the `pageIndex` increment in `UnitFactory` and the message setter in `HistoryItemContent`) only change what they return; their caching through `composer.H()` and `composer.b0()` is untouched. The skip-check returns that follow `composer.M()` need the same replacement as the final returns, otherwise a skipped pass and a full pass would hand back different objects.

Further files use the same patterns, so I'll search the project for every remaining `p3.l_2.a`, `C3.j.a` and `C3.j.e` and convert them all, so no mix is left behind.

A test should pin down the following:
- Each variant of `ScreenContent`, on both the skip path and the full path, returns the same instance as `kotlin.Unit.INSTANCE`.
- The composite-key write happens on a new node, and on an existing node only when the stored value differs, including when the stored value is an equal but separately boxed integer.
- Passing null as the grid scope still fails with the parameter name in the message.
- Callbacks keep the same identity across recompositions when their inputs don't change.